The stream-source callbacks are built on an in-house request layer: a string-response listener interface, a request-error type, and logging through Timber.printer. The app is moving to the Android Networking library and the standard Timber API, and the click-handler base now lives in the resolver package. Until LoggedJsonSourcesCallback is ported to match, it no longer lines up with the loaders that use it. It must keep the same parsing and error behaviour.

LoggedJsonSourcesCallback implements StringResponseListener and takes a RequestError in onError. On a reply it walks the "data" array. For each entry it logs the "file" URL through Timber.printer.log and hands "file" and "label" to com.solretix.a.b_2.C. Nothing changes in that logic; only the types around it move. The listener becomes StringRequestListener, the error becomes ANError, ClickHandlerBase is imported from resolver.LinkDialogBuilder, and the log call becomes Timber.d. The callers probably now create ANRequest objects and pass this class to getAsString, so the interface must match theirs. Keeping a wrapper over the old listener would only keep two request stacks alive.

The parsing edge cases stay as they are. A missing "file" or "label" key throws JSONException, and that discards the whole reply. The comment beside the loop says such a reply goes to onError, which still just calls callback.onError. Other handlers and loaders are being ported in the same way. Any remaining users of the old dialogs, listeners and errors packages still need a check before those packages are deleted. A test should feed a valid "data" array and confirm the links reach the callback. It should also check that a bad entry and an ANError each reach callback.onError.